RetryOrderHandler loads the order with a bare 0 as the order data format, and so do several other handlers. A reader cannot tell what 0 means. The format argument should state its intent by name, so the code is easier to read and maintain, with no change in behaviour.

In RetryOrderHandler, the call to OrderViewAndData.getOrderByHistoryId passes 0 as its first argument, the order data format. From the call site alone, nobody can tell that 0 means "no order data format". The same bare literal appears in ResolveFailureHandler, FailOrderHandler, EvaluateCompensationTaskHandler and AbstractOrderProviderImpl. Other callers use 65 and 68. OrderCacheManager already holds named formats, so I am swapping each literal for the matching named constant: NO_ORDER_DATA_FORMAT for 0, LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT for 65, SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS for 68. Here that means adding the OrderCacheManager import and using OrderCacheManager.NO_ORDER_DATA_FORMAT.

This has to be a pure readability change. Before relying on the constants, I need to confirm that each one really holds the value it replaces. If one doesn't, the retry load would quietly fetch a different set of data. The rest of the call stays as it is, including the userName, the isClientType flag and the two true flags. An existing retry test should still pass without changes. A useful extra check is a small assertion that NO_ORDER_DATA_FORMAT equals 0.